Date pickers across the app stop at roughly the end of 2024, so users cannot pick any date in 2025 or later for events, tasks, deals, routes or form fields. The range should reach 2100. Also, saving an event with no type shows "Tipo de evento requerido" but still goes ahead; it should be blocked.

In this fragment, dialogInitDate and dialogFinalDate both call dateRange with -2208992400000L and 1735686000000L. Comments elsewhere describe that upper bound as 1900 to 2024 or 2025, so any later date is greyed out. The same literal pair appears in the create fragment, TaskModifyFragment, GenerateRouteFragment, TemplateAdapter, DealAdapter and three places in DynamicForm. A shared constant would be tidier, but the lightest fix is to raise the upper bound everywhere to 4133977200000L, which the comments will describe as 2100. The lower bound stays the same. The start and end pickers should keep matching bounds, and the stale "2024"/"2025" comments need updating too.

The validation method builds messageError when type == 0 and the event has no event type, but unlike the other checks it never sets validation to false. The message is added, yet the save still goes through. I set validation = false in that branch, here and in the create fragment. The create fragment's comment near setEventType then needs rewording. Tests should confirm that a 2030 date can be picked and that a missing type blocks saving.